The helper that adjusts changed flags before a composable is re-invoked is split across several names and packages: composer.BoxUtils.changedFlags, state.BoxUtils, runtime.ComposeFlags.update and a bare f0.b_2.A. Callers should use one helper with one clear name, so the lambdas read alike and are easy to keep in sync.

In this lambda, invoke casts the composer argument to f0.r_2 and ignores the incoming flags. It ORs the stored changed value with 1 and passes the result through composer.BoxUtils.changedFlags. It then forwards everything to FloatAnimator.animate. Related lambdas do the same job through other entry points: runtime.ComposeFlags.update, f0.b_2.A, or a BoxUtils imported from the composer or state packages. The name changedFlags also does not say that the value is being updated. Since these call sites do the same job, the fix is to settle on runtime.BoxUtils.updateChangedFlags everywhere rather than keep several aliases.

Here that means changing the import to runtime.BoxUtils and the call to updateChangedFlags. The arguments stay as they are: this.changed | 1 here, and the literal 1, 7 or 585 elsewhere. Every other caller of the old names still needs updating, so it is worth searching the project for leftovers. The old helpers may be dropped once nothing uses them. A test should pin down that updateChangedFlags returns the same values the old helpers did. FeedbackContent's comment on the forced bit 0 gives a case to cover: changed 6 becomes 7, and 7 stays 7.